The "opened on consecutive days" check in AppPreferences misses the year boundary. Opening the app on Dec 31 and then on Jan 1 does not set the simultaneous-days flag, so those users miss the rate prompt that the rule is meant to show. Any two consecutive calendar days should count.

Right now the check builds one Calendar for now and one for getLastOpened(). It sets setSimultaneousDaysAchieved(true) only when both share the same YEAR and their DAY_OF_YEAR values differ by exactly 1. That rules out Dec 31 followed by Jan 1, and the comment above the check says so. The fix I want is to advance lastOpenedCal by one day with Calendar.add on DAY_OF_YEAR. Calendar rolls the year over for me. Then I check that the YEAR and DAY_OF_YEAR of "now" match the shifted date. I prefer this to special-casing Dec 31 or comparing day counts, because it also handles leap years with no extra logic.

The rest of the rule stays as it is. The default time zone is still used, and the default lastOpened of 0, which is 1970, still never matches. The comment needs rewriting to say this. The new Robolectric test drives recordAppOpened with a time one day earlier and expects the prompt. A direct test should also pin down Dec 31 followed by Jan 1, plus same-day and two-day gaps, which must not set the flag.